The Gecko locator's methods have vague names that don't say what they return. They are getting clearer names, so this lookup has to call the new names and keep working the same way. It also copies the fallback reason onto the new FileRequest through an explicit setter call, which should be a plain property assignment.

Right now the lookup builds the file path from baseDir, then the channel, then the root path segment from option.locator.locate(File(baseDir), accessKey, channel), then "res", then the part of relativePath after the channel. Before it builds the FileRequest, it checks option.locator.verify(option.rootDir, channel, accessKey, enabled). The locator now exposes these as resolveRootPath and isAvailable. I only switch the method names. The argument lists and their order stay as they are. The availability check must still get the raw rootDir, not the slash-terminated baseDir, as the comment says. It is easy to swap those two while editing. I leave that comment's wording alone.

GeckoResultSetter has the same block, so it needs the same edits, and the asset lookups need the same fallbackReason edit. To copy the fallback reason I assign to the fallbackReason property instead of calling setFallbackReason. I should check that FileRequest exposes it as a settable property. A test should confirm the resolved path is unchanged, that the availability call still receives rootDir, and that fallbackReason, uri and the "GECKO" mimeType are carried over. It should also confirm that error code 57 is still reported for a missing file.